The Robolectric walk-through tests describe themselves in their KDoc by job numbers from a plan: "Jobs 15-18 of the plan", "Job 16:", and so on. A reader of the test sources can't check those numbers against anything, and they go stale if the plan changes or is dropped. Each class and test comment should say what it covers in words: hold/retrieve, reprint/PDF, cancel, returns, selling, onboarding, billing and so on. That way the tests explain themselves and don't depend on a document outside the code. Test behaviour stays exactly as it is.

In the after-sale test class, the class KDoc opens with "Jobs 15-18 of the plan" before listing hold/retrieve, reprint/PDF, cancel and returns. The other test comments start with "Job 15:" through "Job 18:". unknownBillNumbersAreRefused is described as covering "error paths of jobs 16-18". These numbers point at a plan that a reader of the test tree probably doesn't have next to the code. The sentences after the numbers already say what each test does, so the numbers add nothing that a reader can use.

I'll drop the job prefixes and keep the descriptive text as it is. The class comment becomes "After the sale (hold/retrieve, reprint/PDF, cancel, returns), from the app's start." One comment reads badly once the numbers go: "Error paths of jobs 16-18". Removing the prefix there would leave no subject at all. So I'll replace "jobs 16-18" with the names of those jobs: reprint, cancel and returns.

I'll leave the Config qualifier comment about the phone height alone. It explains a real constraint and has nothing to do with the plan.

The same numbering runs through the sibling test classes: onboarding ("Jobs 2-7"), selling ("Jobs 8-14"), order ("Jobs 9-11") and billing ("Jobs 12-14"). Their comments need the same treatment so that no stray "Job N" is left behind. Where a number stood in for a list, I'll write the list: "Book sets, billing and the bill receipt" and "Adding items, editing a line and the bill-level change". In OrderJobsTest, "Job 11, from the billing screen's menu" becomes "From the billing screen's menu".

After these edits I should grep the test sources for "Job " and "of the plan" to catch anything I missed. Only comments change, so no new test is needed. The existing Robolectric suite should compile and pass exactly as before, and that is the only thing to confirm.